The start example runs the program against the stub server and shows the config fetch and an error report, but it says nothing about sessions. A host reading it cannot see how a session begins when an activity resumes, or how it ends after the app stays paused. The example should also walk through that path: an activity resumes, then pauses for longer than the session-end delay, and the session-end log appears. The delay needs to be short enough that the example finishes quickly.

StartExample starts Host with the stub's config plus debug logcat settings. It then waits for a user id, the config request and an error report, prints each one, and closes the server. No activity ever resumes, so the session part of the program never runs in the example. I want the example to drive that too. Session ending is scheduled through WorkManager, after a delay that comes from the config's "sessionEndDelay" and otherwise defaults to thirty seconds. So I pass "sessionEndDelay" as 2000 through the same settings map the example already extends. That keeps to the remote-config route the example is built to show, and it avoids any test-only hook.

To make Android resume and then pause an activity, I use Robolectric.buildActivity on a plain Activity, call setup, then pause. After that the example has to outlast the delay. WorkManager's timing follows the wall clock, while the main looper's time only moves when it is idled, so I advance both in small steps: thirty rounds of sleeping 100 ms and idling the main looper by 100 ms. That is about three seconds, comfortably past the two-second delay. Both steps happen inside the server's use block, so the stub is still up if anything reports during that time. The new SessionTest pins down the actual behaviour: session numbers, flow clearing, persistence across a restart, and the error reports' "Session Count". The example only needs to show the debug log of the session ending.